The UI action class types its coroutine scope as an unclear local type, r7.c_2, instead of the standard kotlinx coroutine scope type. Other classes in the app do the same with their scopes. This makes the code hard to read and mismatched with what BuildersKt.launch expects. Every place that holds or launches from a scope should use the standard scope type, with behaviour unchanged.

In AuthUiAction, the kind 1 constructor takes the scope as r7.c_2 and stores it in callback. Later, when a photo upload starts, the code casts that field to r7.c_2 and passes it to BuildersKt.launch. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT and runs a PhotoUploadCoroutine. The name r7.c_2 gives no clue that this is a coroutine scope. Since launch is a kotlinx.coroutines function, its receiver is probably meant to be kotlinx.coroutines.CoroutineScope. I want the declared type to match that.

I could keep r7.c_2 and add a comment, but that leaves an unclear type at every call site. It would also clash with the other classes that now hold the same scope, such as MultiActionLambda, VkpnsSdk, RemoveRequestHandler, ScreenContent, MotoClubScreenContent and ProfileContent. Those are being moved to CoroutineScope too. So here I import CoroutineScope, retype the constructor parameter, and change the cast at the launch site. Any caller that builds an AuthUiAction with kind 1 must now pass a CoroutineScope, and I still need to check those callers. The callback field stays loosely typed, so it still holds callbacks for the other kinds. A test should confirm that a kind 1 action, when invoked, sets isUploading to true and then launches the upload in the given scope, as it does now.